The card-building code calls LetterIconView through single-letter members such as f, b, e, d, c, p and r. Nobody can tell what these do without digging into the library, so the code is hard to read and easy to get wrong. Every caller should use readable names for setting the letter, the shape and the shape colour.

In this listener, when a page of sub-topic cards is rebuilt, each card's letter icon gets its text through f(subTopic.title, true). Its shape comes from assigning p to ROUNDED_SQUARE, and a random common_colors entry is applied through b(...). Nothing in these names says what they do. Elsewhere e, d and c show up for the letter and colour, and r is read back as the current shape colour. I'm moving everything to setLetter, shapeType and setShapeColor so each call says what it changes. The other option is adding comments next to each cryptic call. That would spread across many files and still leave the names unclear.

Behaviour must not change. The arguments stay the same, and invalidate() is still called after the shape is set. The same rename is needed in ActivityClickListener, SubTopicActivity, TopicActivity, PlaylistsActivity, ListingItemBinder and LetterIconBinder, and probably in other callers too. The build fails on any call site I miss. A test should pin down that a rebuilt card shows the title's letter, uses the rounded-square shape, and takes its shape colour from common_colors.